The fan zone header misbehaves when there is no usable sponsor logo. With the default null URL, or when the sponsor logo fails to load, the club emblem is missing and an empty sponsor slot appears instead. In those cases the header should fall back to showing just the club emblem.

Right now the club emblem shows only when `painter.state` is `AsyncImagePainter.State.Success` or `sponsorLogoURL == ""`. The sponsor image shows whenever `sponsorLogoURL != ""`. That works for an empty string but not for null, which is the parameter's default. A null URL skips the club emblem, since the painter probably never reaches `Success`, and it still lays out the sponsor `Image` with nothing to draw. A failed load has the same problem: the painter ends in `Error`, the club emblem stays hidden and the sponsor slot shows a blank or broken image.

I'll use `isNullOrEmpty()` instead of comparing to "" so null and empty behave the same. I'll also treat `Error` as a fallback case: the club emblem appears on `Error`, and the sponsor image is hidden on `Error`. While loading is still in progress, the sponsor slot shows and the club emblem doesn't, which is the same as before. Tests should cover null, empty, successful load (both emblems) and failed load (club emblem only).